The BLE scanner list adapter in the UI helper library has no test coverage. Nothing checks that an advertising device actually shows up as a row, that its name, address, PDU type and raw advertising payload come through intact, or that repeated reports from one device update that device's row instead of adding duplicates. Nothing checks that a timed scan stops on its own either. These are the behaviours every scan screen built on the adapter depends on. We want a unit test against the simulated board that pins all of them down.

UiHelperTest runs under Robolectric and already covers the tab fragments, their container and the busy dialog, but nothing touches the scanner adapter. I'll drive it end to end against the stub Board. I enable the shadowed default BluetoothAdapter, give the board a fixed address and the name "ScanMe", and power it on so it advertises. Then I start a scan with a 30000 ms timeout.

The adapter is abstract over view holders. I subclass it anonymously, return null from onCreateViewHolder and leave onBindViewHolder empty. The test is about the item list, not about views, so I don't attach a RecyclerView or inflate layouts. That is why I need the ViewGroup import, along with BluetoothAdapter, the adapter, ScannedDeviceItem and stubs.board.Board.

The test should pin down several things:
- isScanning is true right after startScan.
- There is exactly one item.
- Its name and report address match what the board was given.
- Its pduType is 0.
- Its payload equals board.getAdvertisingData() byte for byte.
- getItem(1) returns null rather than throwing, so out-of-range lookups are part of the contract.

Calling powerOn again makes the board report once more. The count must stay at 1, which proves rows are keyed by device and refreshed, not appended.

The timeout is the last edge. I idle the main looper for 31 seconds, just past the 30000 ms I passed in, and expect isScanning to be false. That ties the scan's end to a main-looper callback. I'm assuming the stub board delivers scan reports synchronously when the scan starts and on powerOn. Otherwise the count assertions right after startScan would race, so I need to confirm that in the Board stub before relying on it. If delivery turns out to be posted, I'd idle the looper before asserting, but not past the timeout.